ObservableScrollView obtains a VelocityTracker once per view and never returns it to the pool. Once the view is removed from its window, that native tracker stays held. The tracker should be released when the view leaves the window. Tracking must still work if the view is attached again.

Right now mVelocityTracker is obtained in its field initializer and reused for every gesture. onInterceptTouchEvent and the touch path probably only clear it on up and cancel. Nothing ever calls recycle, so each view that goes away keeps a pooled tracker for as long as the Java object lives. I want to hand the tracker back in onDetachedFromWindow and null the field. Obtaining and recycling on every gesture, as the usual pattern goes, would also work, but it means more churn and changes every touch path. Tying the tracker to attachment keeps the gesture code as it is.

The edge case is reattachment, which happens with views reused in lists or fragments. So onAttachedToWindow obtains a new tracker only when the field is null. I still need to check that every touch-event use tolerates a null tracker, in case an event arrives while the view is detached. A test should detach and reattach the view, fling, and confirm the velocity is still reported with no crash.